The city search code in CityDao is hard to read. The search method keeps the detected input kind in a variable called `i`, and it builds the LIKE pattern into variables called `era` and `str2`. None of these names says what it holds. The `openDatabase` helper also creates a throwaway local variable that it does not need. Please tidy this up so the search logic reads plainly. The queries, the fallback to province search, and the results must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The search method sorts the user's input into one of three cases. Digits give 2, Chinese text gives 0, and anything else gives 1. The result goes into a bare `int i`, and the branches then test `i == 0`, `i == 1` and `i == 2`. A reader has to look back at the setup and its comment to learn what each number means. The Chinese branch builds a pattern with a "%" after each character into `era`, and the English fallback branch builds the same kind of pattern into `str2`. Those names are misleading, or at least unclear, and two names for one idea make the code look like it does two different things. Separately, `openDatabase` assigns a new `CityDbHelper` to `h` and then only calls `getWritableDatabase()` on it.

I am keeping this to renames. I will call the kind variable `inputType`, and both pattern variables `pattern`. The two patterns sit in sibling branches, so reusing the name causes no clash. The numbers 0, 1 and 2 stay as plain numbers with their existing comments. An enum or named constants would be clearer, but that adds new pieces and goes past a rename. I am also leaving alone the repeated loop that builds the pattern. Pulling it into a helper is tempting, but it belongs in a separate change. In `openDatabase` I collapse the helper into one expression. It still makes a new helper on every call, as the comment says.

The behaviour that has to stay the same is every query string and every argument array. Chinese input queries `district_cn` or `name_cn`, depending on `inputCity`, and falls back to `prov_cn` when the cursor has fewer than one row. Non-Chinese text that is not all digits goes to `cityjp` as a prefix match, or to `name_en` with the per-character pattern. Digits go to `areaCode` or `zipCode` with surrounding "%". The cursor is closed before the province query reuses it, and that must not change. Nothing outside this file should refer to these locals, so no other files need to change.

A test should check that the results are unchanged for each input kind. It should cover a Chinese name that matches a district, a Chinese string that only matches a province, an English prefix and an English non-prefix, a digit string that hits an area code or zip code, and empty input, which returns the empty list early.